Several activities hold their AnalyticsUtils helper under names that suggest something else: screenHelper, mountWatcher, sessionTracker. The speed and pitch input activities also expose a readiness check called resetColors that only reports whether a player is bound with an open track. These names mislead anyone reading the code. Each should say what the thing actually is or does.

In SpeedInputActivity the field screenHelper is an AnalyticsUtils created at the end of onCreate. It is used for trackScreen in onStart and initAnalytics in onStop. The same object appears as screenHelper in SleepTimerActivity, mountWatcher in FolderSelectActivity, and sessionTracker in the credits and licenses activities. I'm settling on one name, analytics, everywhere. That way the type and purpose read alike in every activity. The method resetColors resets no colors. It returns true only when audioPlayer is non-null and isOpen() is true, and false on a remote failure. Its doc comment already says this, so isPlaying matches what callers expect better than the current name. PitchInputActivity has the same method and needs the same rename.

The renames change no behavior. The field is private, and the method is final and package-level. So the only callers to update are SpeedInputHandler and PitchInputHandler. Both poll every 100 ms until the check passes, and their comments name the method, so those comments must change too. I should search the project for any leftover references. A successful build is the real check. Existing tests of the polling handlers should still pass unchanged.